The per-folder flag on the folder list is called an "update" flag (getUpdateFlag/setUpdateFlag). What it really records is whether a folder must be reindexed. The config already calls it "reindex": the constructor parameter is `reindex`, and the saved value goes through a local named `isReindex`. Readers of the indexing thread and the settings dialog have to work out that "update" means "reindex", which invites misuse. The flag should be named for what it does, the same way everywhere it is read or written, including the tests. Behaviour must not change.

In SearchThread, the folder flag gates several things. One is the check for whether a named folder counts as indexed: the name must match, the flag must be 1, and the folder must be enabled. Others are the indexing loops in the main case, the resume loop that starts at getErrGroupIndex(), and case 5, which ignores isEnabled. In the resume loop and in case 5 the flag is reset to 0 after a folder's writers close. MainUI sets the flag to 1 for every folder when option is 1. XmlConfig turns the flag into the `isReindex` string it saves. In FolderList, the value arrives as a parameter named `reindex` but is stored in a list called `updateFlags`. So the one concept carries two names, and the accessor name is the misleading one.

I rename it throughout: the list in FolderList becomes `reindexFlags`, and the accessors become getReindexFlag/setReindexFlag. Adding a reindex-named alias beside the old methods would avoid touching callers. I reject that because it keeps both vocabularies alive, and there are only a handful of callers. A plain rename is mechanical and the compiler checks it, so no caller can be missed silently. I keep every condition exactly as it is: the `== 1` comparisons, the isEnabled checks (still missing in case 5), the resets to 0 after indexing, and the `break` on a non-zero indexResult. Fixing the case 5 inconsistency is a separate question, and this change should carry no behaviour change.

Besides SearchThread and FolderList, the callers to update are IndexTabHost (the panel constructor argument, and the "before" snapshot string it compares), XmlConfig's save path, MainUI's full-reindex loop, and the assertions in XmlConfigTest and SearchSettingsDialogTest. The on-disk config format is untouched, because only the Java accessor name changes. The value written through `isReindex` stays the same, so existing config files read back unchanged. I should still grep for any other use of the old names, for example in reflection or in other tools, to be safe.

For tests, the existing ones already pin this down once renamed. XmlConfigTest checks that a disabled folder reads back with flag 0. SearchSettingsDialogTest checks that saving through the dialog stores 1 for the enabled folder. If both still pass with the new accessor, the round trip through the config is intact.